Across the chat app, server success is checked by comparing response codes against a bare 200. BindPhoneActivity does this in its SMS-send, phone-bind and WeChat-login callbacks, and many other screens and managers do the same. The magic number hides what the check means and makes the success value easy to get wrong or hard to change. Success checks should read clearly and agree everywhere, with no change in behaviour.

In BindPhoneActivity, three JsonResponseCallback handlers compare `code == 200` to decide success. One calls BindPhoneLogin. One, after wxLogin, saves the token, user id and login source. The third disables the SMS button and starts the timer. The same literal appears in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, MarkDetailActivity, DynamicFragment and others. The problem is readability and consistency, not wrong behaviour. I want one named constant, HTTP_SUCCESS, in a HttpResponseCode class under the constant package, next to EventTag, and every success comparison should point to it. It must stay equal to 200, because the server contract does not change. A local constant per file would only spread the duplication around.

I am keeping this change narrow. Only the 200 comparisons get replaced. Other codes, such as 107 in GiftSendManager and 116 in DynamicFragment, stay literal for now and probably deserve their own named values later. The branch bodies stay the same, including the loading-dialog hide and the toasts with the server message. Each touched file needs the new import. Some comments near these checks still say "200", which is fine as long as the constant holds that value. Any test should pin HTTP_SUCCESS to 200, so that a success response still triggers BindPhoneLogin and the timer start, and a non-200 code still shows the toast.